Feature navigation graphs each set the "show parent toolbar" option for their destinations using differently spelled flags and a setter-style call, so the same setting reads differently in every module. Donations should use the shared naming and assignment style, with unchanged toolbar behaviour.

Today the donations graph walks its direct child destinations and calls setConfigs with a NavDestinationConfigs built from parentToolbar = !NO_PARENT_TOOLBAR.contains(destination.id). Auctions spells the same idea useParentToolbar, and sweepstakes spells it showParentToolbar. Marketplace has showUpNav, which is about the up arrow rather than the toolbar. Because the flag has a different name in each module, a reader cannot tell whether these are the same setting, and the shared config is harder to change.

I will switch to the common configs property and the single allowParentToolbar parameter. Auctions and sweepstakes move in step, and marketplace gets its own allowParentUpNavigation. The import changes from setConfigs to configs. The logic stays the same: ids in NO_PARENT_TOOLBAR get false, and every other direct child gets true, including ids added later. Nested graphs still receive a single config for themselves; their children are not set by this loop. A test should inflate the graph and check that each listed id has allowParentToolbar false and that an unlisted one has true.